If the custom-game countdown screen is destroyed while the countdown is still running, for example on rotation, its timer keeps going and later opens the game anyway. That leaves a second game launched behind the user. A destroyed countdown should open nothing, just as leaving with back already does.

The countdown in countingActivityCustom runs on appCountDownTimer. When it finishes, it starts the game with FLAG_ACTIVITY_CLEAR_TOP. The existing CustomGameTest already covers leaving with back: after idle(5000), the left activity starts nothing further. The destroy path is not covered, though. The timer is probably never cancelled in onDestroy, so a recreated screen and the old one could both fire. The fix is to cancel the timer in onDestroy. Rotation recreates the activity without going through back, so handling back alone is not enough. CountingActivity in the classic flow has the same problem and gets the same override.

In the test, I build a second activity through an ActivityController with themes() and run setup. Then I drive it through pause, stop and destroy, and idle past the countdown. The test should assert that neither the back-pressed activity nor the destroyed one has a next started activity. That shows a destroyed countdown opens nothing.